The login screen's network calls crash the app when the server answers with an error status, such as a 4xx or 5xx, or with an empty reply. This affects login, Alipay login, register, fetching keys, sending and checking SMS codes, binding push and open clients, and update checks. Each of these should report a normal failure to the view, with a message that includes the HTTP status code. The push-binding call also reports its failures under the register request's code, so the screen reacts as if registration failed. It should report them under its own code.

Every `onResponse` callback in `LoginPresenter` has the same shape. If a view is attached, it logs `response.body().toString()`, then branches on `response.body().isSuccess()`, calling `resultSuccess` or `resultFailure` with the body's message and code. Nothing checks whether the body exists. With Retrofit, `body()` is null whenever the HTTP status is not 2xx, because the payload then sits in `errorBody()`. It can also be null for an empty successful reply. In those cases the very first dereference, inside the log call, throws on the main thread and takes the app down. `onFailure` only covers transport errors and exceptions thrown while creating the request or processing the response, so an ordinary server error ends up in a crash instead of a message.

The fix is to check `response.body() == null` at the top of each callback, right after the existing `getMvpView() != null` guard. In that case the callback reports `resultFailure` and returns early. The message is `Config.FailMessage2` with `response.code()` appended. The code passed is `Config.FailCode`, the same failure code `onFailure` uses. The request code is the one that callback already uses for success. Putting the status code in the message gives the user, and anyone reading a report, something concrete to go on. Returning early keeps the existing success and server-verdict paths exactly as they are. Since the guard runs before logging, the log line can no longer be the thing that crashes.

I could instead write a shared base callback that does the null check once. Given how repetitive these callbacks are, that would be tidier. But it means changing the anonymous classes' type and every call site, and the typed model classes differ from call to call. A small guard in each callback is easy to review and changes nothing else. I'm also not reading `errorBody()`: I don't know that the server's error payload has a stable format, so trying to parse it could fail in a new way. The status code alone is enough for now.

While going through the push-binding callback, I noticed that both its `else` branch and its `onFailure` pass `CODE_REGISTER_SUCCESS` as the request code, even though its success path uses `CODE_BIND_PUSH_SUCCESS`. The view dispatches on that code, so a push-binding failure is currently handled as a registration failure. I'll switch both to `CODE_BIND_PUSH_SUCCESS` so that all three outcomes of that call agree, and use the same code in the new null-body branch. The other callbacks get the null-body guard with whatever code they already use for success. I'm not touching their other arguments.

Edge cases: a 2xx with an empty body now also goes down the failure path, reporting its 2xx status. That seems right, since there is nothing to show as a success. If the view has detached, the outer guard still makes the callback do nothing. `Config.FailMessage2` already exists. It's worth a quick look to make sure its text reads sensibly with a number appended directly after it. No other file needs to change.

For tests, I would feed each callback a `Response.error(...)` with, say, status 500. The check is that `resultFailure` receives the `FailMessage2` prefix followed by "500", `Config.FailCode`, and the request code for that call, and that nothing throws. A 200 response whose body reports success should still reach `resultSuccess`. A body reporting failure should still pass the server's message and code through unchanged. For push binding specifically, both the server-failure path and `onFailure` should now report `CODE_BIND_PUSH_SUCCESS`.